When a user permanently refuses the storage permission on the local video screen, the app gives no way back. It should show a dialog with the message "请求读取SD卡视频文件权限!" that points the user to the app's settings, so they can still grant access to their SD-card videos. The behaviour should also be covered by a Robolectric test.

The test starts the video activity, idles the main looper, and checks that `LocalVideoFragment` is the only fragment. After that point, the flow asks for a permission, and I can get that request through `shadowOf(activity).getLastRequestedPermission()`. When the user denies it for good, the activity has to respond with a dialog that sends them to the app's settings page. Re-asking would do nothing once the refusal is permanent, so settings is the only route left. The activity code, probably in `onRequestPermissionsResult` or in the fragment's permission callback, needs to build that dialog with the exact message text. It may also need to check `shouldShowRequestPermissionRationale` to tell a permanent refusal apart from an ordinary one. I still need to look at that.

In the test, I will take the requestCode and permissions from the recorded request and pass them back with `PERMISSION_DENIED`. Then I will assert on the message of the latest `ShadowAlertDialog`. The test therefore needs the `PackageManager` and `ShadowActivity` imports. The unused `android.app.AlertDialog` import can go. The menu-click steps that follow in the test stay as they are.